In the Realm proxy for SyncSettings, the code that looks up an existing row by its userId primary key stores the result in a local called colKey. This happens both in the JSON create-or-update path and in the copy-or-update path. The value is a row (object) key, because it comes from findFirstLong and goes to getUncheckedRow. The name suggests a column key, and that is easy to mix up with pkColumnKey right beside it. The local should be named for what it holds, so readers and later edits don't treat it as a column. Behaviour must not change.

Right now both update paths in the SyncSettings proxy declare a long named colKey. In the JSON path it starts as Table.NO_MATCH. It is set from table.findFirstLong(pkColumnKey, json.getLong("userId")) only when the JSON userId is not null. It is then compared to NO_MATCH and, if found, passed to table.getUncheckedRow to bind the proxy through objectContext. The copy-or-update path does the same lookup with realmGet$userId(). On NO_MATCH it sets canUpdate to false; otherwise it binds a row the same way. In both places the value identifies a row. The real column key is pkColumnKey, declared one line earlier, so colKey is misleading right next to it.

The fix is a plain rename to objKey in both methods. I change every use: the declaration, the findFirstLong assignment, the NO_MATCH check, and the getUncheckedRow argument. I considered a longer name such as rowKey. However, objKey fits the object/row meaning, and getUncheckedRow already makes the role clear. I also leave the surrounding comments alone. They talk about the lookup, NO_MATCH and the context lifetime, not about the variable's name, so they stay accurate.

Edge cases are about not changing logic by accident. The JSON null-userId branch must still leave the value at NO_MATCH so a new object is created. The copy path must still set canUpdate to false on a miss. The objectContext.set / clear try-finally must stay the same. Each local is scoped to its own method, so a missed occurrence would fail to compile rather than behave differently. I should still check that no other colKey remains in those blocks. Other methods in the file may have locals with the same name; I'll look at those separately and not widen this change without checking.

For tests, existing coverage of createOrUpdate from JSON should still pass unchanged. That means a matching userId updates the existing row, a missing or null userId inserts a new one, and copyToRealmOrUpdate with an existing userId reuses the cached proxy. A test that checks the row count and the stored field values before and after each path would confirm the rename is behaviour-neutral.